The navigation route classes that implement the four-argument composable callback name their invoke parameters obj, obj2, obj3 and obj4. Each branch immediately casts them to the composable scope, back-stack entry and composer, and reads the last as the changed mask. Because the parameter names carry no meaning, a reader has to work out the role of each argument from the casts, and that is error-prone when there are five near-identical branches. The parameters should have names that say what each argument is, consistently across the route classes. Behaviour must not change.

Today ListRoute.invoke takes four Objects named obj through obj4 and switches on this.kind. Kind 0 is support, 1 conversation, 2 course list, 3 course detail, and anything else is the enrollments list. Every branch repeats the same preamble. obj is cast to h_2 as the composable scope, obj2 to l_2 as the back-stack entry and obj3 to o_2 as the composer. obj4 is read through Number.intValue() and the result is thrown away. After the casts, checkNotNullParameter runs on the scope and the entry. The first four branches then call a screen with imageLoader, onNavigate, onLogout, resumeKey, null, the composer and 0. The default branch checks its entry under the name "entry" and is the only branch that reads it.

Nothing is broken at runtime. The problem is readability. With generic names, the only place a reader learns that obj3 is the composer is the cast, and it is easy to misread one obj against another in five copied blocks. Sibling classes share the exact same signature and preamble, including ScreenRoute, AuthRoute, CertificateLookupRoute and ExamRoute. The three-argument SettingsScreenContent has the same issue. So I want one naming scheme applied everywhere: receiver, entryArg, composerArg and changedArg, and for the three-argument form receiver, composerArg and changedArg.

I considered naming the parameters after the typed locals, for example composableScope and navBackStackEntry. Those names are already taken by the locals in each branch, sometimes with numeric suffixes. Reusing them would force renaming the locals too, which is a larger change. The Arg suffix keeps the untyped parameter clearly separate from the cast local, and every branch body stays as it is apart from the parameter reference. I also thought about pulling the repeated casts above the switch. That would change the structure, and it would not fit SettingsScreenContent, whose default branch casts the receiver to X_2 rather than s_2. A pure rename stays mechanical.

Some things must stay exactly as they are. The strings passed to checkNotNullParameter are error-message labels, not parameter names: "$this$composable", "it" and "entry". They stay, even though "it" does not match any Java identifier. The intValue() call on changedArg stays even where its result is discarded. It still behaves as a cast check, so a non-Number argument fails the same way as before. The positional order of the four arguments is unchanged, so callers are unaffected.

The other implementers of this callback need the same treatment so the codebase reads uniformly. I will go through each invoke and replace every use of obj, obj2, obj3 and obj4, making sure no stray reference survives in a branch I didn't touch, such as later reads of the composer or entry further down a long branch. Then I will confirm everything compiles. The further files in the set probably follow the same pattern and need a look as well.

For tests, the rename should be invisible, so any existing navigation or composable tests should pass unchanged. If I add anything, it would drive ListRoute.invoke with each kind value: 0 through 3 and one other value. It would check two things. First, passing a null scope or entry still produces a null-check failure naming "$this$composable" or "it", and "entry" in the default branch. Second, passing a non-Number last argument still fails at the cast.